The countdown and time widget binding classes expose their views under generic, type-based names such as linearLayout, imageView and textView. Callers are meant to reach these views by the same names used elsewhere for these widgets, like container, b and c. Every widget binding should follow that scheme.

WidgetCountdown9Binding holds a LinearLayout, an ImageView and a TextView as public final fields. Their names come from the view types, not from the ids in the widget layout. Code that reaches for binding.container, binding.b or binding.c will not compile, and that is the need here. I am renaming the fields to container, b and c, in that order. The constructor keeps its signature and parameter names, so only the assignments change. The cast to Object on the component and the zero passed to the base constructor stay the same.

The same renaming has to go into the sibling bindings. Countdown1, 3, 4, 7 and 8 follow the container, b, c, d pattern. Time1 and Time3 use bgView, container, tvDate and ivTime. Any caller still using the old names probably needs updating, and I should search for it. A test should check that each field holds the view passed in the matching constructor position.